The notification history data source is called `NotificationRepository2`. The name says nothing about what the class does, and it is easy to confuse with the feed's `NotificationRepository` interface. It should carry a name that describes its role as the notification history repository. Every consumer, and the documentation that refers to it, should follow the new name, with no change in behaviour.

Today `NotificationRepository2` is the class that holds the notification list, tracks loading state and requests history through `RestClient`. It is wired in by type in many places: the fragment factory's `notificationHistoryDataSource` parameter, `NotificationCenterVM`, `NotificationCenterFragment`, `NotificationCenterViewModelFactory` and the `pushClient` field in the Java `Bootstrapper`. `NotificationRepositoryImpl` finds it with `filterIsInstance` to archive a notification and to load older history, and the KDoc on `NotificationRepository` refers to it by name. The "2" suffix hides its purpose and sits right next to the feed interface that delegates to it.

I'll rename the class to `NotificationHistoryRepository` and move its file to match. I'll keep the constructor, the implemented `NotificationsSource` interface and the logger, only pointing the logger at the new class. Every import, constructor type and `filterIsInstance` argument has to follow, along with the KDoc text, so the rename is purely mechanical. I'll leave parameter names like `notificationHistoryDataSource` alone to keep the change small. Still to check: other callers in Java or DI setup, and any reflection or string references to the old name. No new tests are needed. The existing tests for `NotificationRepositoryImpl` delegation should still pass, and any test doubles or mocks of the old type need the same update.